The face-verify tests are brittle. They treat any event the page receives as the verification result, so an unrelated event can end a wait early or become the "result". They also read Robolectric's latest alert dialog, which may be a stale one. The language-file check counts entries in the lang directory, but a download in progress can appear there half-written. I want the tests to look only at verification results and only at a dialog that is actually showing. Language files should appear whole or not at all. The setup test should also confirm the manager is not left enabled.

Today verifyResult in FaceVerifyTest records page.events().size and waits for it to grow. It then returns page.events().last(). The NFC tests compare the whole event list against a single FaceFlow.result(...) string. Both approaches assume every event the page sees is a verify result. That holds only until the page gets anything else, and then a wait ends on the wrong event or an equality check fails. The fix I want is to filter the event list to entries containing "onVerifyResult" inside FaceFlow. FaceVerifyTest and NfcVerifyTest can then share that filter, and FaceFlow.result already builds strings in that form. Going that way keeps the tests asserting on what the page was told about verification, rather than on exact event counts.

Dialog handling currently calls ShadowAlertDialog.getLatestAlertDialog() directly in three places. Two of them add an isShowing check by hand and the third does not. I would rather route both through FaceFlow.dialog(). Because the wait in verifyResult now treats any non-null return as "a dialog is up", that helper should probably return the dialog only while it is showing. In the camera-denied test I assert non-null with !!, so a missing dialog fails right there instead of further on. That also lets me drop the ShadowAlertDialog import from this file.

For the language files, the test waits until lang.list() has size 3 and then checks the sorted names. LanguageDownloader writes straight into the target file and deletes it on failure. So during a download the file exists but is partial, and the count can reach 3 before the content is complete. My plan is to write to a ".part" file in the parent of dir and then rename it into place, throwing an IOException if the rename fails. The catch block then deletes the part file. Putting the part file beside dir rather than inside it keeps it out of the listing the test counts, and a failed download still leaves no file at the target. Since the part file sits in the same parent tree, the rename is probably cheap.

In the setup test I also pin that m.isEnabled is false after the bizCode and FileNamePrefix checks. The empty-events assertion there becomes "no verification results" instead of "no events at all".